The shared cooking recipe base class no longer compiles against the updated recipe API. Its grid-size check appears to override a method the interface no longer declares. Cooking pot and roaster recipes need to build and keep matching by ingredients alone.

CookingRecipeBase implements Recipe over a RecipeWrapper. Besides assemble, which returns a copy of the result, it overrides canCraftInDimensions and returns true when width * height is at least the number of ingredients. The updated Recipe interface probably dropped that method, so the @Override annotation is now a compile error. Our cooking blocks have no crafting grid anyway, so a dimension check has no meaning for them. I am removing the override outright rather than keeping it as a plain method: nothing should call it, and a leftover stub would only mislead. I still need to check that no caller in the project uses it.

While in these files, I am collapsing the long import lists into wildcard imports for the crafting, serialization, core and java.util packages. The roaster and cooking pot recipe classes and the block entity get the same import tidy-up. Matching still has to work once the size check is gone. A test should confirm that a recipe with more ingredients than the pot's slots still fails to match, and that valid inputs still produce the result.